In AEPS3ViewModel, the header-building code for the one-time consent request stores the checksum in local variables named freqc and finalfrech1. These names say nothing about what the values are, which makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

The header builder joins mid, smid, urn and the trimmed imei with "#" separators. It passes that string, along with baseModel?.sessionRef, to GenerateChecksum.checkSum, then lowercases the result and stores it under the "checksum" header. The two locals holding this value are named freqc and finalfrech1, and it is unclear what those names mean. A reader has to trace the assignments to learn that the values are the raw checksum and its lowercase form. I'll name them newChecksum and checksum so the header assignment reads plainly.

This is purely a rename inside one function. Both variables are locals, so no other code refers to them. The order of operations, the lowercasing and the null behaviour stay the same: the imei!! and the casts still throw as the existing comments describe. I'm leaving checksumFreq alone to keep the change small. A test, if any, should confirm that the "checksum" header still equals the lowercased checkSum output for fixed inputs.